Task type codes are scattered as bare integers: BackupTask.getTaskType returns 4, 1 or -1, and PartBackupTask declares TYPE as 1. Readers cannot tell what each number means, and the values can drift apart between classes. The codes should be named once and shared across task classes.

Right now getTaskType in BackupTask starts with 4, switches to 1 when allHaveSeed() holds, and falls to -1 if a ServerException is thrown. PartBackupTask also hardcodes TYPE = 1. Both classes extend Task, so the natural home for names is Task itself: TYPE_SEED_BACKUP_TASK for 4, TYPE_BACKUP_TASK for 1 and TYPE_INVALID for -1. Subclasses then use them unqualified. I prefer this to a per-class constant or an enum. An enum would change the int return type and break every caller that compares or stores these values, and those callers probably persist or switch on the ints.

The numeric values must stay exactly 4, 1 and -1. Anything stored or compared against these codes elsewhere still needs a look, and other hardcoded literals in sibling task classes should move to the same names. REQUIRED_PERMISSIONS { 4, 8 } are permission codes, not task types, so they stay as they are. A test should pin down that getTaskType still returns 1 when all devices have a seed, 4 when they do not, and -1 on ServerException, and that PartBackupTask.TYPE equals TYPE_BACKUP_TASK.